The typed adapters for BookImpressionsQuery no longer line up with the query's nested model types. ContentRefAdapter still targets ComicBookImpressions and builds it with a `typename` argument. The model it should produce is now Impressions3, and its typename property is `__typename`. So this adapter, and its siblings, fail to compile against the current models. I want ContentRefAdapter to read and write Impressions3 with the same JSON shape as today, so the project builds again and responses decode into the right type.

Today ContentRefAdapter is an Adapter<ComicBookImpressions>. In fromJson it loops over "__typename" and stops at the first other name, which is why the typename has to come first. It then hands the same object to CursorPageAdapter3.fromJson and returns ComicBookImpressions(typename = actual!!, impressionsWithoutBookFragment = d). writeValue writes "__typename" from value.typename and then lets CursorPageAdapter3 write the fragment's fields into the same object. The JSON logic is fine. The problem is only the names: the query's nested type is probably now Impressions3, and its constructor parameter and property are `__typename`, so both construction and access break.

I could add a typealias from ComicBookImpressions to Impressions3 to keep this file untouched. But the constructor parameter and property rename would still break it. It would also leave a misleading name next to sibling adapters that move to the plain names. So I'll retarget the import, the Adapter type argument, the fromJson return type, and the toJson and writeValue parameters to Impressions3. I'll switch to `__typename` in both the constructor call and the write path, and update the KDoc to name the new type. The read loop, the CursorPageAdapter3 handoff and the null assertion stay as they are.

The other adapters need the same treatment. ChannelRefAdapter moves to Impressions, NodeTypenameAdapter to Impressions1, where the call to CursorPageAdapter3.fromReader also becomes fromJson. TypenamedNotificationAdapter moves to RootShowcasesQuery.Notification, and SynthesisAdapter to Document. Call sites that name the old types probably need a look too. A test should round-trip an Impressions3 value: write it, read it back and compare for equality. It should also check that "__typename" is written first, and that input missing "__typename" still fails via the null assertion.